In the video demo screen, the thumbnail call passes a bare number for the thumbnail kind, so nobody can tell which size is meant. There is also a stray URI parse whose result is thrown away. Tidy both so the setup code says what it means and carries no dead statements.

In onCreateView the fragment parses videoToPlay with Uri.parse and discards the result. It then parses a separate hardcoded URL into video, which is what actually gets used. The first parse has no effect beyond possibly failing if videoToPlay is null, so I'm dropping it. Whether the videoToPlay field is used anywhere else still needs a check before it can go too. Next, ThumbnailUtils.createVideoThumbnail receives the literal 3 as the kind argument. That is the value of MediaStore.Video.Thumbnails.MICRO_KIND, so I'm replacing the literal with the named constant and importing android.provider.MediaStore.

Behaviour stays the same: the thumbnail is still requested from the same URL at the same size and set on playPauseImg. I'm not touching the fact that a remote URL is handed to a thumbnail utility that likely expects a local path, since that is outside this cleanup. Beyond compiling, a test could confirm that the fragment still inflates and sets the video URI.